Tests that need the Play tab each repeat the same navigation by hand: launch from the launcher, open Account, tap the "Play now" banner, then launch the started activity. That path to Play should live in one place, so the tests stay short and agree with each other.

Today aNewCustomerTapsALotteryCardFromTheSummaryBannerToItsTicketCreation starts MainActivity from the launcher. It taps a view matching "ccount", taps the no_upcoming_tickets_play_now string, and takes the next started intent. It checks that intent targets MainActivity and then launches it. CheckoutProductsTest's raffle test copies the same steps, minus the class check. AppTest already has accountTab(), which taps "Account", and openFrom(from, label, type), which taps a label and opens the screen it starts, asserting it is a type. So I add a playTab() helper to AppTest that composes the two, reading the banner string through RuntimeEnvironment.getApplication(), since no activity is in hand yet.

The label changes from the partial "ccount" to the full "Account" that accountTab() uses. That should behave the same, but the tap helper's matching needs a look. The explicit class-name assertion goes away here, because openFrom's type check covers it. The test's own waits and the 600 ms sleep before tapping a card stay unchanged. Both callers keep asserting their flows, which still pins down that the banner really reaches Play.